The view model's three pending transaction requests are named as if they were about new, edited and draft transactions. In fact each one holds the form state for the income, expense or transfer tab. The names mislead anyone reading the form, reminder and category code. They should be named after the tab each one serves.

Today the view model holds newTransactionRequest, editRequest and draftTransaction. The fragment's loadInitialData seeds them with Inflow, Outflow and Transfer directions. CategorySelection and the action runnable pick between them by formFragmentClass: IncomeFragment maps to newTransactionRequest, TransferFragment to draftTransaction, and ExpenseFragment (in CategorySelection, everything else) to editRequest. So "edit" really means expense, and "draft" really means transfer. This also sits next to the real editingTransaction and isEditMode fields, which makes it worse. The payee lookup for transfers reads draftTransaction's accountId, and that is easy to misread as something about drafts. I'll rename the three fields to incomeRequest, expenseRequest and transferRequest. I won't fold them into one map keyed by direction, because every caller already branches per tab and a plain rename keeps behaviour identical.

Every reference has to move together. That covers the fragment's reset and init, CategorySelection, the action runnable, ClickDispatcher's repeat/reminder resets and ReminderFreqChangeListener, plus probably other form files that still need a grep. Nullability and the null-accountId behaviour of the payee request stay as they are. A test should confirm that each tab still reads and writes its own request, with the right direction type.